When an upload of the ID card photos fails, for example because the network drops, the user sees "上传失败,重试!" (or "请重新拍照!"). Submitting again does not behave like a fresh upload. Completion tracking starts from the earlier attempt, and the front and back photos can end up in the wrong slots, so "frontIdcard" and "idcardNegative" on the server no longer match what was scanned. A retry after a failure should upload every photo into its proper slot and report "图片上传完成". The ID-scan broadcast registration must also work on newer Android versions.

The upload result handler counts finished images in upLoadCount and treats the batch as done when it equals upLoadBitmapTotalCount. On the errCode -1 and -2 paths it shows a toast and calls loadFinish(), but upLoadCount keeps whatever the failed attempt reached. On the next submit the count starts part-way, so the completion check fires at the wrong moment. If anything maps results to slots by that counter, which is probably the case, images land in the wrong fields. I will reset upLoadCount to 0 on both failure branches so the retry starts clean. I reset it only there, because the success path still needs the running count to reach the total.

The binding code in the first-list adapter also has a problem. It sets the text and click listener on mItemsContentFir and the related views without looking them up from the current holder, so they can point at views from another row. I will fetch the top line, bottom line, number button and content text from holder.itemView by id before using them. The holder can be null, so I will keep the lookups null-safe.

initIdIndentify registers the "sendShenFenZhen" receiver with the two-argument call. From TIRAMISU on I will pass Context.RECEIVER_NOT_EXPORTED, which needs a Build.VERSION check and import. Older versions keep the old call.

A test should scan a red front and a green back, break the proxy so the first submit fails with "上传失败,重试!", then restore the network and submit again. It should wait for "图片上传完成" and check that frontIdcard is red and idcardNegative is green.